When a metric column filter is submitted without an operator, validation in MetricPredicate fails with a NullPointerException instead of rejecting the filter cleanly. A missing operator on a numeric or string column should produce the usual "not compatible with the specified operator" validation message.

In the validation loop over filters, after the unsupported-type check, MetricPredicate tests numeric columns with `!fil.getOperator().isNumericCompat()` and string columns with `!fil.getOperator().isStringCompat()`. Nothing earlier in that chain guarantees the operator is non-null, so a filter with no operator dereferences null and throws. I want a missing operator treated as incompatible. I'll guard each of those two checks so that a null operator short-circuits to true. The existing message then fires and simply reads the operator as "null". That matches how the code already reports invalid filters: it sets `msg` and breaks, rather than adding a separate branch with its own wording.

Columns of other types never reach these checks, so they are unaffected. Tests should cover a null operator on a number column and on a string column, each returning the incompatibility message rather than throwing. Valid operators should still pass.